When the questions array loaded into QuestionManager has an entry that is not a JSON object, loading throws and the whole questionnaire fails. That entry should be skipped while the rest still load. The toString output also compares the questionnaire key by reference, so it is unreliable.

Today the constructor walks the questions array and calls getJSONObject on each index. That call throws when the element at an index is null, a string, or anything else that is not an object. A single bad entry therefore aborts the loop, and probably the whole load. Switching to optJSONObject gives null for those elements instead of throwing. I check for null and only build a Question from real objects. This skips malformed entries and keeps the valid ones, which fits how the code already tolerates a missing questions array through its null check. I'm not wrapping the loop in a try/catch, because that would drop every question after the bad one.

In toString, mQuestionnaireKey != "" compares references. An empty key built at runtime would still print, and a null key would print "null". I replace it with a null check plus isEmpty. Tests should cover an array that mixes objects with non-objects and confirm only the valid questions are added. They should also confirm that an empty or null key leaves out the "Questionnaire Key" section.